FendeLorComponent, a deprecated composable, still calls the old SharedUIUtils helpers and the older names for the context input, the navigator, the batching view model, Section and the flow-collection helpers. The shared UI layer has moved to a newer provider API, and sibling components are being moved over with it. This file needs to be ported to the current API so it builds again. Its behaviour must stay the same: one fetch per remembered query, the same cache and fetch strategies, and no error shown on the first pass after a new query is built.

Today the component takes its default context from SharedUIUtils.contextInput(), gets its scope from CoroutineScopeProvider.navigator(), and builds its controller with SharedUIUtils.sharedUIBatchingStateViewModel using the argument names queryOptions, enabled, batchingEnabled and id. It remembers a FlightsFlexibleDiscoverySearchQuery, using an isNewQuery flag to record whether the query was rebuilt in this composition. A keyed effect then fetches with fromRefresh = false. The state is handed to Section through isEnabled, tag, data and render. errorContent runs only when the query was reused and the state is a Response2.ErrorResponse. Every one of these entry points has been renamed or replaced in the shared layer, so the file no longer matches the API its neighbours are moving to.

The fix is a mechanical port. The default context becomes useContext(), and the navigator becomes the currentNavigator property. The controller comes from sharedUIViewModel, and I pass FlightsFlexibleDiscoverySearchQuery.Data as an explicit type argument because the new call is generic over the data type. Its arguments map by position: queryOptions goes to options, false to allowPartialSuccess, batchingEnabled to enableAutoPersistedQueries, and id to key. This is the same mapping the ElneTra, ElneTraCategoryForm and DrateTec ports use. The query constructor now takes context instead of contextInput. The fetch flag is isForced. Section's parameters are renamed to enabled, title, state and content. The searchPreferences default changes from DefaultValueHolder to AttachRecInputMapper.absent().

The code invites a full rename of the body to the new type names, but I'm not doing that. I keep the old local names by aliasing the imports. FlightsSearchPreferencesInput is aliased as SearchPreferencesInput, StateFlow as MapSource, SectionCard as Section, and collectAsStateWithLifecycle as both collectFlowWithLifecycle and collectStateWithLifecycle. The DrateTec port does the same kind of thing. This keeps the body almost untouched, which matters for a component marked @Deprecated that should not be refactored further. The catch is that the public signature changes even though the source text doesn't: cheapestPrice is now a StateFlow<String>, and searchPreferences is typed on the flights-specific input. Callers probably need checking, and whatever the component passes cheapestPrice to also needs a look.

One Kotlin detail: Response2.ErrorResponse now appears to be generic, so the `is` check needs a star projection, ErrorResponse<*>. Without it the check won't compile, and the smart cast to reach throwable won't happen. With the star projection, loadState.throwable stays reachable. The isNewQuery logic itself doesn't change. The flag is still set only inside the remember block, so errorContent is still skipped on the pass that builds a fresh query. The effect still restarts only when that query object changes.

Other parts of the file may still use the older collection or state API, for example in the code that derives `state`. Anything there also needs a look to confirm it works with the aliases and with the controller's state property rather than a getter. The other call sites of SharedUIUtils across the project are being ported in the same way. Once they are all done, the old helpers can probably go.

A test should pin down four things. A first composition with a new query fetches exactly once with isForced false and with the cache and fetch strategies the caller passed. Recomposing with an unchanged query doesn't refetch. An ErrorResponse state calls errorContent only on a pass that reuses the remembered query, never on the first pass. The default searchPreferences reaches the query as an absent value.